The sign-in-from-start test covers only the happy path. The member taps the mine tab, asks for an SMS code, enters the texted code and ends up signed in. No test checks what happens when someone types the wrong code. We want the test to prove that a wrong code shows the server's error message to the user, and that entering the right code afterwards still signs them in.

Right now SignInFromStartTest waits until server.lastSmsCode(phone) is non-null. It then types that code into the PayPasswordEditText on LoginInputCaptchaActivity and waits for the activity to finish. After that it checks LoginResultHelp's memberId and the mine tab name. A wrong code is never exercised, so a regression that swallows the server's rejection, or that leaves the screen unusable afterward, would go unnoticed. I want to enter a code that is certainly wrong first. I can't hardcode "000000", because the server could happen to text exactly that. So I pick "111111" when the texted code is "000000" and "000000" otherwise.

The app surfaces the rejection as a toast, so I'll use Robolectric's ShadowToast.getTextOfLatestToast and wait for "验证码错误". That pins both that the app shows a toast and that it carries the server's message, not some generic one. Then I set the real code on the same field and keep the existing "signed in" wait. That proves a failed attempt leaves the captcha screen able to submit again. The class doc comment needs to mention the wrong-code step. The code field entering via setText probably auto-submits once it is full, which the existing flow already relies on.